Several lambda classes' `invoke` methods begin by caching `Unit.INSTANCE` in a local, then return it from each branch. DialogActionLambda's `invoke` does this too. The extra local is noise. Each branch should return `Unit.INSTANCE` directly so the methods read more cleanly, with no change in behaviour.

DialogActionLambda.invoke first stores `Unit.INSTANCE` in a local `unit`. It then computes `changedFlags` with bit 0 forced through `updateChangedFlags` and switches on the kind. The setting-row branch calls `showSettingRow` and the case-0 branch calls `showCountryPickerDialog`. Both then return `unit`. The local is read only at those returns, so dropping it and returning `Unit.INSTANCE` in place yields the same object. The method still returns `Unit.INSTANCE` on every path, and the calls, casts and flag handling are untouched.

The same pattern appears in SizeSupplier, NavigateBackAction, ClickAction, LegalLinkAction, ScreenContentLambda, BrowseOnboardingLambda, DeferredComposable and PermissionRequestEffect, so I am applying the same cleanup there for consistency. PermissionRequestEffect also passes the value into `invokeSuspend`, so it needs the constant in two places. Because this is purely cosmetic, a test only needs to confirm that each `invoke` still returns what it returned before and still calls its composable or callback as before.